The screen-level navigation actions in app.screens still run on our own navigation layer: the NavController type and the NavRoutes.navigateTo helper. The screens are now hosted in an androidx Navigation graph, and the controller they receive is an androidx NavHostController. These actions therefore cannot accept it.

I want every action, including back, the route jumps, and the "search" navigation that takes options, to work directly on the androidx controller. The destinations and back behaviour must stay as they are today. Without this, the screens cannot be wired into the new host, and back-stack handling is split across two systems.

NavigationAction is a single Function0 whose integer kind selects a branch. Many branches call navigateUp on the stored controller. Several call NavRoutes.navigateTo with a literal route, null options and a trailing 6; the routes are "edit_event", "passport", "all_stamps", "change_role", "help", "create_post", and "notification_center" for the default. Case 12 builds a NavigationCallback(4), hands it the controller behind a fence, and calls navigate("search", callback). All of this is typed against navigation.NavController. The sibling NavigationCallback is moving to NavHostController and NavOptionsBuilder, and MainRoutes holds a NavHostController. Once that happens, the controller handed to this class no longer matches its field type.

The fix is a type swap, not a behaviour change. The public navController field becomes NavHostController, and so does the local variable in case 12. navigateUp and navigate(route, builder) exist on the androidx controller, so those calls stay as written.

For the route jumps I considered calling navController.navigate(route) directly. I prefer to keep the call shape unchanged: route, null options, and the trailing 6. So I route them through the helper that NavigationCallback also uses for "organizer_calendar/", t6.s_2.k. Its name is unclear, but it accepts the androidx controller with the same argument pattern. This keeps both classes consistent and avoids re-deciding the default-argument semantics per call site. The comment on case 1 needs to refer to navigate instead of navigateTo.

Case 12 relies on NavigationCallback(4) being a valid NavOptionsBuilder lambda under the new types. What branch 4 actually configures still needs a check in that class. The fence and the handle assignment should stay, because the callback reads the controller when it runs. The field also still has to be assigned before invoke, since every branch dereferences it.

Other files have to follow. NavigationCallback's handle, casts and popUpTo configuration are moving to the androidx API. Whoever constructs NavigationAction must pass a NavHostController, and the old navigation package imports need to go wherever they remain.

A Robolectric test with a NavHostController and a ComposeNavigator should check a few things. Repeated "search" navigation from "events" should leave exactly events and search on the back stack. A navigateUp branch should return to "events". A route branch such as case 1 or the default should land on "edit_event" or "notification_center" respectively.